A few local names in the join-request adapter are unclear or misspelled. The Firebase reference to the "Group Information" node is named with "Groop" instead of "Group". The member object built when a join request is accepted has a numbered name that says nothing about what it holds. These names make the accept flow harder to read and to search for. I'd like them to read plainly and spell correctly, with no change at all in how requests are accepted or what is written to the database. Similar cleanups are being done in other adapters and screens.

The adapter holds several DatabaseReference fields, and one of them, dbRefGroopInfo, points at root/"Group Information". The constructor assigns it, and getGroupInfo uses it to attach a single-value listener on the group's child. In the accept branch of the click handler, which runs when the role is not "Member" and joinList still contains the request, the code builds a GroupMember called groupMember1. It fills in the accepter's id and name, the requester's id and name, the current time as the join date, and the role "Member". It writes the object under the requester's user id in dbRefGMI, removes the request from dbRefJr, and drops it from the list. Nothing is wrong with this behavior. The only problems are the misspelling and the meaningless numbered name.

I'll rename the field to dbRefGroupInfo at its declaration, at the constructor assignment, and at its use in getGroupInfo. The local becomes newMember, since it is the member being admitted. I'm choosing plain renames because the behavior is correct and the task is about clarity. Restructuring the accept flow or pulling the member-building code into a helper would widen the change for no gain. I'll keep the existing comment about keying the member node by the requester's user id, because it still describes the write accurately.

Both names are private to this class. The field is private and the local lives inside one branch, so nothing outside the file depends on them. I still need to search the file for any other uses of dbRefGroopInfo that I might miss. Firebase paths, child keys, toast text and the order of the write, remove and list update all stay exactly as they are. The stored data and the UI behavior therefore don't change. Other files are getting the same kind of cleanup, but those are independent edits.

The change is a pure rename, so a test only needs to confirm nothing moved. Accepting a request should still create a Group Member Info node under the requester's id with role "Member", the accepter's id and name, and a join date. The request node should be removed, and the list should shrink by one. getGroupInfo should still read from "Group Information" for this groupId. A compile plus a run through the accept flow would cover this.